Our Dagger factories verify that provided objects are non-null by calling a helper from the Facebook login package, `com.facebook.login.k_2.a`. That ties our dependency injection to an unrelated SDK class with an unclear name. The null check should use Dagger's own standard utility.

Right now `ProvidePresenterFactory.get()` builds an `EarningDetailsPresenterImpl` and passes it to `k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the presenter. The same pattern appears in many factories, for example the Gson, Cache, OkHttpClient and Mqtt factories, and the presenter, view and repository factories. None of them has any real reason to depend on a Facebook login class. The name `k_2.a` says nothing about what it does, and the dependency breaks if that SDK changes or is removed. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this job, and these classes already implement `dagger.internal.Factory`.

I'll switch each call to `Preconditions.checkNotNull` and keep the same argument and message string. In files that import `k_2`, I'll swap that import for `Preconditions`. Where the call is fully qualified, I'll write the fully qualified Dagger name. I haven't confirmed that `k_2.a` throws the same exception type `checkNotNull` does, so a test should pin down the null case: a null provided value makes `get()` throw, with that message. A non-null value should pass through unchanged. After that I'll grep to make sure no `com.facebook.login.k_2` references remain.